The generated view binding classes, such as FragmentSettingBinding and the dialog bindings in the common and goldcoin modules, do not use the standard AndroidX view binding contract. Instead they implement an interface named `a_2` and look up child views through a helper `b_2.a`, both in a package `a5`. These names say nothing about what they do. Any code or library that expects an androidx `ViewBinding` cannot accept these classes.

The bindings should implement `androidx.viewbinding.ViewBinding` and find their views through the AndroidX lookup. This makes them readable and usable wherever a `ViewBinding` is expected. Their behaviour should stay the same.

Today FragmentSettingBinding declares `implements a_2` and holds a ConstraintLayout root. Its bind method runs a labeled `missingId` block. For each view it calls `b_2.a(rootView, someId)`, casts the result to the field's type, and breaks out if the result is null. The first lookup, for `bg`, assigns `id = R.id.bg` before the call. Every later lookup sets `id` inside its own null branch before breaking. The sequence runs through the `cl_*` layouts, the icons, the switch ImageViews, the `jt*` arrows, `lin1`/`lin2`, `logout` and `version`. The class comment promises that an instance exists only if every listed view is found, so callers never null-check the public fields.

The problem is the two `a5` names. It is unclear what `a_2` and `b_2.a` stand for from their names. From how they are used, `a_2` is probably a root-providing interface, and `b_2.a` probably a "find child view by id, or return null" helper. That is exactly what the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` provide. I still need to confirm that `b_2.a` really returns null on a miss rather than throwing. The existing null checks suggest it does.

I could rename or document the `a5` types in place. That would keep a private parallel of a library contract, though, and still leave these classes unusable by anything that expects the AndroidX type. So I am switching to the AndroidX types directly. The change is two imports, the `implements` clause, and each lookup call. I am deliberately leaving several things alone: the labeled-block structure, the point where `id` is assigned, and the casts. Touching those would turn a mechanical swap into a behavioural change across many generated-style files.

Some edge cases carry over unchanged. A missing view still yields null, and the existing checks still break with the right `id`. A view of the wrong type under an id still fails at the cast with ClassCastException. DialogHaohuapayBinding notes this for `iv_buy` as a TextView. Included layouts such as `include_jindu` are fetched as a plain View without a cast and then handed to their own binding's bind. That path only needs the lookup call swapped. Id-to-field renames, such as `layout` filling `layout2`, are also unaffected.

Other files need the same treatment. Every binding in `com.yc.home`, `com.gz.common` and `com.gz.goldcoin` that implements `a_2` or calls `b_2.a` must be converted together. Otherwise some classes satisfy `ViewBinding` and others do not. Each of those modules needs the viewbinding artifact available, and I need to check the build files for it. Each class's `getRoot` has to match the `ViewBinding` signature. TtlDialogUpdateApkBinding already annotates its root `@NonNull`, but I should check the others. Afterwards I need to check whether anything else still references the `a5` package before deciding whether it can go.

A test should inflate `fragment_setting` and confirm four things: bind succeeds, every public field is non-null, the object is an instance of `ViewBinding`, and `getRoot` returns the inflated root. A second case should bind against a view tree missing one id, for example `version`. It should confirm bind does not produce an instance and that the failure refers to that id, the same as before. A similar check on DialogHaohuapayBinding would confirm the nested include binding still resolves.